In the search results list, the item content's constructor and body use names that hide what the values do. The second callback is passed the item's id when the trailing button is tapped, yet it is called "history". The value after the items is called "query", and the last state is called "expanded", though by their use they are probably a selected id and the search text. Readers wiring the results list will likely pass the wrong things. I want these names to match their roles: select, delete, selected id and search text. Behaviour must stay exactly the same.

The kind-1 constructor of ResultItemContent takes items, query, onSelect, history and expanded, and stores each in the field of the same name. In the item body, the history field is cast to Function1 as historyCallback. A trailing button's action is cached through the composer: it is rebuilt as InvokeWithUrlAction(historyCallback, searchItem, 1) when f(historyCallback) | h(searchItem) reports a change or the slot is empty. Otherwise the stored value, named onSecondary, is reused and passed to x0.a5_2.f with composable13. The nearby comment says the action passes the id to the history callback. From how it is used, that callback deletes the entry. The names "query" and "expanded" also do not match what callers appear to pass in this kind.

I will rename the kind-1 constructor parameters to selectedId, onDelete and searchText. In the body I will rename the local historyCallback to onDelete, the cached action to onDeleteClick and the change flag to deleteChanged, and correct the comment so it names the delete callback. I am leaving the fields query, history and expanded as they are on purpose. The second constructor, which takes Object items, Object query, Object onSelect, an h1_2 expanded, an m3_2 history and a kind, stores into the same fields. What those fields hold there probably differs by kind, so renaming them for kind 1 would mislabel the other kinds. Renaming only the parameters and locals keeps that shared layout honest.

Nothing in the logic should move. The flag check, the f/h caching condition, the empty-slot test, the InvokeWithUrlAction arguments and the call to x0.a5_2.f with its flags stay the same. Only the identifiers differ. The same kind of clarity rename runs through SettingsPanel, ProviderEditSheet and ProviderSettingsContent, where fields and parameters now use names such as provider, inputText, listState, baseUrlState, apiKeyState, onSend and onAttach. Call sites elsewhere still need a check that argument order matches the new meaning.

A test should confirm that behaviour is unchanged. Tapping the trailing button should invoke the callback passed in the onDelete position with that item's id. Tapping the row should still reach onSelect. Recomposing with the same callback and item should reuse the cached action rather than create a new one.